Across the app, the list adapters bind each item view model to the layout by a hard-coded data-binding variable id. That number is only correct by accident and silently breaks item binding whenever layouts or variables change. The binding should follow the layouts' actual viewModel variable.

Right now TimesViewModel builds its LastAdapter with the literal 8 as the binding variable id, and a comment claims that 8 is the id of the item view model variable. That number is generated by data binding from the set of variable names used across all layouts. If anyone adds or renames a variable anywhere in the project, the ids can shift, and then items bind to the wrong variable or to nothing. Nothing warns about it at compile time.

I'll pass the generated constant BR.viewModel and import com.brimerex.gbapp.BR. This assumes the item layouts declare their variable as viewModel, which the existing it.binding.viewModel access suggests. Each adapter that uses 8 needs the same change. That covers FilterViewModel, DatesViewModel, MyBonusesViewModel, SelectCityViewModel and the others, and I should search the project for any I've missed. The comments should name the constant. A test should check that a time item gets its view model bound, so that clicking it still emits the Time event.